The mine screen's presenter no longer lines up with its view: it calls limit and wallet setters that the view type it is bound to does not appear to declare. It should pass the usable, repay and total limits, the repay date and the wallet toggle through methods that view actually offers, so the screen builds and shows this data again.

MinePresenter2 extends BasePresenter<GeoPositionModel>, and in onResult it calls setUsableLimit, setRepayLimit, setTotalLimit, setRepayDate and setWalletEnabled on getView(). Those names probably do not exist on GeoPositionModel. Several other presenters have the same kind of mismatch between their calls and their view types. I could add the limit setters to that interface, but it is probably shared, and adding them would force changes in every class that implements it. So I will call the setters it already declares instead. The values map in order: usable limit to setLatitude, repay limit to setLongitude, total limit to setAltitude, repay date to setZoomLevel, and the wallet toggle to setVisible. Why these names fit limit data is unclear, so I still need to check that the screen implementing the view reads each one the way the presenter intends.

Everything else in onResult stays as it is. The toggle is still true only when User.getInstance().getIsSub() == 0 and isWhitelists() is true. The TaggedValue(10) event is still posted when the user is whitelisted. A test should check that each response field reaches its matching view method. It should also check the visibility flag for all four combinations of isSub and whitelist.